The TimingProbeC product methods (productOfRange, productOfSpan, productOfNumbers, productOfTerms, productOfValues, productOfChain, productOfUnits, productOfFactors) multiply 10 through 29 in int. The real product is far larger than Integer.MAX_VALUE, so today each one quietly returns a wrapped value that looks like a number but is meaningless. Overflow should fail loudly instead, with an ArithmeticException, so nobody trusts a bogus result. This should match how the same loops are being handled in the sibling probe and utility classes. The comments should say the methods throw, not that they wrap.

Each of the eight methods starts k at 1 and runs its loop variable (j, or m in productOfNumbers) from 10 while it is below 30, multiplying k by it. Java int multiplication silently keeps the low 32 bits. The comment on productOfRange already works this out: the running product is 980179200 after 17, and times 18 it would be 17643225600, past Integer.MAX_VALUE. From that step on every multiplication builds on a truncated value, and the methods return it with no signal. The comments treat that wrap as documented behaviour, and that is the part I want to change.

I could widen to long, but the product of 10..29 overflows long as well, and the methods return int. Moving to BigInteger would change the signatures and the contract. The sibling classes are moving to Math.multiplyExact, so I'll use that too and keep the int return type and the loop shape as they are. Now every method throws ArithmeticException at the step that multiplies by 18, and the return statement is never reached for this range. I'm accepting that on purpose: these are timing probes, and a loud failure is better than a plausible-looking wrong number. The loop variable in productOfNumbers is m, not j, so that one needs its own edit.

I also have to rewrite the comments on productOfRange and productOfSpan. They currently say the methods wrap modulo 2^32 and return the same int, which will be false. Any caller that benchmarks or records these return values probably needs a look, since it will now get an exception. A test should call each of the eight methods and assert that it throws ArithmeticException. If the multiplication is ever split out with the bounds as a parameter, another useful check is that a stop just before 18 (the range 10..17) returns 980179200 without throwing.